Each screen's frame receives events through `dispatchEvent` and `dispatchGenericEvent`, but they expect the screen itself as the first argument and have no place for the event's argument array. So a component event arriving in the usual shape (component, name, event name, arguments) is rejected before it reaches any handler. Every screen should accept events in that shape and run its handlers. For example, Network1's OnDisconnect should open the "Network" dialog, and an unhandled Card_View1 Click should show "Coming soon".

Today `match4` in each `ScreenN$frame` handles selector 14 (`dispatchEvent`) and selector 15 (`dispatchGenericEvent`).

- **Selector 14** requires the screen class in position 1, a `Component` in position 2, a `String` in position 3 and a `String` in position 4.
- **Selector 15** requires the screen class, then a `Component`, then a `String`, and stores the fourth value unchecked.

A call in the component-first order therefore fails at position 1 with -786431. Probably this is what breaks the `EventDispatcher` route, which passes the component first. The fix is to shift the checks so they match that order:

- **Selector 14** becomes `Component`, `String`, `String`, `Object[]`.
- **Selector 15** becomes `Component`, `String`, then an unchecked value (the not-already-handled flag, a `Boolean`), then an unchecked array.

I want to keep the existing scheme of one error code per position, from -786431 down to -786428. I don't want to loosen every check to `Object`, because the wrong-type messages name the failing position.

This has to be done in every screen frame, not only one, and the bodies that read `value1` through `value4` probably need the same reordering. That part still needs a check.

On the tests:
- **Wrong-type test.** The existing test now passes 5 as the fourth argument of `dispatchEvent`. It should still report `#4 (5)`, because 5 is not an `Object[]`.
This one walks chapters 10 down to 0, opening each screen above chapter 0 by clicking `Card_ViewN` on home. On each screen it checks three things:
  - dispatching Network1's OnDisconnect returns `TRUE`;
  - that dispatch opens the "Network" dialog;
  - a generic Click on `Card_View1` sets the alert to "Coming soon".
- **Cleanup.** The test calls `Form.finishActivity` at the end of each pass so the next pass starts from home.